Sign-in needs account bookkeeping that has no shared home today. After a password login, the signed-in user has to be saved locally and its Android account has to be created or updated. A leftover account with no stored user has to be removed first. Sign-in cannot find this logic, so it does not build. It belongs with the other account helpers, so the sign-in task and anything else that touches accounts use one implementation. The login-screen launch must also keep sending the page-history list now that the SupperActivity page-history helpers have been renamed.

AccountHelper already resolves the account type and the first account of that type, and it drives the add-account login loop. That loop fills KEY_FROM_PAGE_HISTORY with putStringArrayList from SupperActivity.getPageHistory. Other callers now call SupperActivity.buildPageHistoryJson where they want a string. The list-returning variant is probably buildPageHistory, and I still need to confirm its return type before switching both branches of the fromPageHis ternary to it. SignInTask now calls AccountHelper.getLoginedAccount, AccountHelper.removeOldAccount and AccountHelper.createOrUpdateAccount, and none of them exist here yet.

I'm putting these three in AccountHelper rather than keeping private copies in the task, because they sit next to getAccountType and getFirstAccount, which they depend on. getLoginedAccount just delegates to getFirstAccount. createOrUpdateAccount uses the given account name, or the user id when that name is empty. It takes the password from getLgaxy and turns null into "" so the AccountManager never receives null. If an account with that name already exists for the type, only its password is set. Otherwise the account is added explicitly. Either way the "pwd" user data is written, and then the user goes to UserStore.saveOrUpdateUser. SignInTask sets the login type before this call so the saved user records it. removeOldAccount returns false for a null account and otherwise returns the result of removeAccountExplicitly. It takes the UserStore only to match the caller and does not touch it. SignInTask swallows removal exceptions, so the login still goes ahead if removal fails.

Tests should pin down several cases. An empty account name falls back to the user id. A null password is stored as "". An existing name gets setPassword and is not added a second time. A new name is added and saved to the store. removeOldAccount(null) returns false without calling the manager. The login intent should still carry the page-history list under KEY_FROM_PAGE_HISTORY.